In the request-ID code, the map of fallback preferences loaded when the request number or letter is missing is named `systemPrefs1`. The name reads like a typo or an accidental duplicate of `systemPrefs`, so its role is hard to see. It should get a name that says what it is, with no change in behaviour.

Right now `AccessionRequestId` reads REQUEST_NUMBER and REQUEST_LETTER from `systemPrefs`. If either value is null, it loads a second map with `sysMgr.getPreferences(2, "0")` and fills in only the missing values from it. That second map is called `systemPrefs1`, a number-suffixed copy of the first name. It hides the fact that this map exists only as a fallback source. I'll rename it `fallbackPrefs`, because that describes its purpose rather than its type. A longer name such as one encoding the arguments 2 and "0" would tie the name to details whose meaning I'm not sure of.

This is a local rename inside one block, so nothing outside the method refers to it. The null checks, the arguments, and the rule that only null values are replaced all stay the same. The same tidy-up is going through sibling classes (`temp`, `opcName`, `interfaceClassNameList`), so this keeps the naming consistent. No new test is needed. Existing coverage of getZero's fallback, if there is any, should pass unchanged.